The wallpaper tabs screen calls the support library through short, unclear names such as SearchView.c, the base classes m and j, and methods g(), f(), a() and b(). These are not the documented support-library names, so the screen is hard to read and probably does not build cleanly against the library. It should use the library's public names with the same behaviour: up navigation, four swipeable tabs kept alive, the page transformer, and search handing off to the search results screen. A themes screen should also be able to reuse these four tabs with its own pages instead of copying the activity.

Right now the activity builds its screen using names I can't connect to the support library's public API. The search listener is a SearchView.c with methods b(String), which returns false, and a(String), which stores the query in ApiConfig.searchQuery and starts SearchWallActivity. onCreate calls g().a(true) and passes f() to the pager adapter. On the ViewPager it calls a(true, new PageTransformer()) and a(new TabLayout.g(tabLayout)), and on the TabLayout it calls a(new TabLayout.i(viewPager)). The adapter extends m, takes a j in its constructor, and overrides a(int) to return WallPaperListFragment.newInstance(position) and b() to return 4. I can tell from how each one is used what it has to mean, but the names themselves are unclear, and the code can't be read or built as ordinary support-library code.

So I'll replace each one with its documented name and leave the behaviour alone. SearchView.c becomes OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and f() becomes getSupportFragmentManager(). The ViewPager calls become setPageTransformer and addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the TabLayout call becomes addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem and getCount. The order in onCreate stays as it is. The page index is still applied after setAdapter, because without an adapter it is ignored, and values past the last page are clamped.

For the themes screen I want one place to decide which fragment fills a tab. I could give the adapter a flag and switch on it inside getItem, or copy the whole activity for themes. Both would duplicate the toolbar, search and tab wiring. Instead I'll add a protected newPage(int) on the activity that returns WallPaperListFragment.newInstance(position) by default, and have getItem call it. The adapter is a non-static inner class, so it can reach the outer activity's overridden method directly. The themes activity, which probably still needs this wiring checked, then only overrides newPage. The tab count stays fixed at 4, and the offscreen limit of 3 still keeps every page alive, so the override has to supply a page for each index from 0 to 3.

The same renaming is needed elsewhere. WallpaperByCatActivity has the same listener, action bar, pager and adapter calls. HomeFragment uses q() where getActivity() is meant, and the new MainActivity is written directly against FragmentPagerAdapter. Other files probably use the same short names and still need a look.

A test should check four things. getCount returns 4. getItem returns whatever newPage returns for each position, and an override of newPage is what ends up in the tabs. Submitting a query sets ApiConfig.searchQuery before SearchWallActivity starts. onQueryTextChange keeps returning false. It should also check that selecting a tab moves the pager and that swiping the pager moves the selected tab.